ConfigRepository is out of step with the types the rest of the app now uses. It still expects the old feature-flag type in its constructor and calls response and logging methods under their old names. It also reads the support-feature answer from a field the response no longer uses. Because of this, the dependency graph cannot build it with the feature-toggle object it hands to other repositories, such as the one the main screen's remote settings sync needs. The repository should build and behave exactly as before: same errors, same warnings, same "unsupported" default.

Right now the repository takes a FeatureFlags in its constructor. In both the config and support-feature calls it checks the result with isSuccess() and reads the code with getCode(). On failure it logs an ApiError line and throws an ApiException tagged with the DTO class name. On an IOException it sends a warning through Analytics.logWarning with an AnalyticsEvent("HTTPFail", "IOException", "888"), but only when noNet is false. It swallows any failure from that logging call and then throws a NETWORK ApiException. The support-feature answer comes from res.allowance?.allowed and falls back to false. Other code now wires this class with a FeatureToggle, for example the component method that builds it for the remote settings sync. So the old names no longer match what callers pass or what the response and logging types expose.

I could keep thin shims that map the old names onto the new ones. That would leave two vocabularies in the codebase and hide the migration, so I'll move the class straight onto the current ones. The constructor takes FeatureToggle. The response checks become isSuccessful() and getStatus(). Warnings go through ErrorLogger.logWarning with CompositeKey2 and the same three strings. The allowed value is read from res.info. None of the control flow changes: the noNet guard, the empty catch around the warning, the HttpException mapping and the thrown error types all stay as they are.

Anywhere else that builds ConfigRepository with the old flags type still needs a look. Tests should pin down four things. A failed response still throws an ApiException whose resourceClass names the right DTO. A missing info or allowed value still yields false, and true passes through. An IOException with a network present logs once and still surfaces as a NETWORK error. A throwing logger never replaces that error.